The native 250 ad refresh between the sticker page and the main page depends on starter fields named as retry and reload counters, though they hold a timestamp and an elapsed time, and on a bare 60000. The names should match their meaning and the one-minute limit should read as a minute.

Today, in the sticker page's resumable sub, state 4 stores `DateTime.getNow() - starter._retrycount` in `starter._reloadcount`. State 5 then goes to state 7, which sets `_recarrega_ad250`, when that value exceeds 60000. In `_b4xpage_appear`, pagemain reads the same field against 60000 and writes the current time back into `_retrycount`. Neither field counts anything: one is the time the ad was last shown and the other is its age. That makes the handshake between the two pages hard to follow. I'll rename them to `_ad250time` and `_ad250age` in both pages. The starter declarations also have to change, and I'll search for any other readers.

I'll compare against `DateTime.TicksPerMinute` rather than add a new constant, because the framework already names a minute in ticks. I'll keep the strict greater-than so the behaviour stays the same. While in pagemain, its calls move to `_showpage`, `_close` and the drawer's `_setleftopen`/`_getleftopen`. A test should check that an age just over one minute sets the reload flag and that an age of exactly one minute does not.